The carousel "Load more" helper in MatchesHomeTest is flaky. While a next page loads, the list briefly shows cached content without banners and then rebuilds the carousel. The helper can end up with a stale carousel and fail or hang. The tests need to find the current carousel's "Load more" item every time they run.

Right now carouselLoadMore waits for "Asha" and then waits until adapter position 2 holds a RecyclerView. It grabs that carousel once, scrolls it to its last item and waits for a child containing "Load more". The trouble is the ordering during a next-page load. A carousel can be present, get replaced by the banner-less cached list, and then come back as a new instance. The reference I captured then points at a detached view that never shows "Load more", or the final lookup throws.

Instead I'll make a local function that re-resolves position 2 on every call. It returns null if that position isn't a RecyclerView, scrolls the carousel to the end, and returns the first child whose texts contain "Load more", or null. waitUntil polls that function, and the result comes from one last call, so the view returned belongs to whatever carousel is attached now. A safe cast avoids crashing while the banner-less state is showing. The callers stay the same, and the existing tests exercise this path.